Two problems in the payment profile address flow need fixing. First, after I edit an existing address from its details screen and save, pressing back on the details screen should take me to the payment profile overview. It should not lead back into the edit form or to a second copy of the details. Second, after I save a new address and go on to the payment method overview, pressing back should return me to the address form with every field showing the text I typed into it. Profile name, street and city must each keep their own value rather than getting mixed up.

Today, saving an edited address from the details screen probably navigates forward to `paymentProfileDetailFragment` again and leaves the save form, or the earlier details entry, on the back stack. The details screen's back button then does not land on `paymentProfileOverviewFragment`. For a brand-new address, saving moves on to `fragmentPaymentProfileMethodOverview`. Back from there recreates the form's view from saved state. If the fields are `FleetEditText` compound views, their inner edit texts probably share one view id. Android keys saved view state by id, so every field would be restored with the same text, likely the last one saved. That would explain the mixed-up values.

My fix has two parts. For navigation, the update-from-details save should pop the form, and the stale details entry if there is one, instead of stacking another details screen. That way back from details returns to the overview. I want to handle this where the navigation happens, probably through the action's pop behaviour, not by special-casing the details back button. Overriding back there would break when details is reached by other routes. For the fields, each `FleetEditText` should save and restore its own text so that shared inner ids stop mattering. Giving inner views unique ids by hand does not scale across every form that uses the component. This part still needs a look inside the component itself.

I am also touching `PanelControllerMainMenu`, where the layout listener sets the button list's margin and height from the header bottom and footer top. The test opens the menu before it goes into payment profiles. I am moving the early return that skips re-applying unchanged values. Its nearby comment already states the intent: only a change is applied, because setting the same values requests another layout, which calls the listener again, endlessly. I need to make sure the check still happens before the params are set, so the menu cannot loop while the test drives it.

The test should cover both paths in one run. It signs in and opens payment profiles from the menu. It taps the seeded "Home" address, edits it, and enters street number "102". After saving, it asserts that the details screen shows "Torstraße 102" and that its back button leads to the overview. Then it adds a new address with distinct values in every field and saves, which lands on the method overview. After a system back, it asserts that the profile name, street and city fields each read "Office", "Invalidenstraße" and "Berlin". Checking three differing fields is what exposes the shared-state problem. Checking only one would not.